In HostInfoParser, the public methods that return disk, NIC and vSite information all name their output lists "siteNames" and "siteValues". The Javadoc and the private helpers use the same names. The names are misleading. The disk method fills them with partition paths and free-space values, the NIC method fills a list of per-NIC lists, and the vSite method fills a list of per-vSite field lists. Anyone reading the signatures or the generated documentation is likely to misread what each argument receives. Each parameter should be named for what it actually holds, and behaviour should not change.

Right now getHostDiskInfo, getHostNICInfo and getHostVSiteInfo read the config type from the host info and dispatch on it. 'V' goes to the volatiles path, and 'A' and 'C' go to the "FromAll" helpers, while any other value returns false. The output lists are passed straight through to getDiskInfoFromAll, getNICInfoFromAll and getVSiteInfoFromAll. From there they go on to getDiskPartitionFreeSpaceKBytes, getNICinfo and getVSiteInfo. In every one of these methods the parameters are called siteNames, and for disk also siteValues. The naming was probably copied from the hosted-sites accessor and never updated.

The Javadoc already describes the real contents. Disk gets partition path names and partition free-space values. NIC gets one nested list per NIC, starting with the NIC name. vSite gets one nested list of four fields per vSite. Only the identifiers disagree with it. I'll name them diskNames and diskFreeSpaces for the disk pair, nicInfos for NIC, and vSiteInfos for vSite. These match the documented contents and set the disk outputs clearly apart from the hosted-site outputs that the parser skips with bypassHostedSites.

The rename covers the three public entry points, their @param tags, the three private FromAll helpers, and every call site between them. Java parameter names are not part of a method's signature. Callers elsewhere in the project bind by position, so nothing outside this class needs to change. Only the Javadoc text changes for external readers. The disk method also forwards its lists to getDiskInfoFromVolatiles, so that call site gets the new names too. I'm not touching the NIC and vSite 'V' branches, which don't pass the output list, or the leaf parsers getDiskPartitionFreeSpaceKBytes, getNICinfo and getVSiteInfo. Those may still use the old names internally, and I'll check them separately. Renaming them is reasonable follow-up but not needed for callers.

One oddity stays as it is. The vSite Javadoc says four fields per vSite, while the comment inside getVSiteInfoFromAll says five fields per vsite. I can't settle which is right from these methods alone. Changing either text without checking getVSiteInfo would mean guessing, so I keep the existing wording and note it to verify.

I also considered a bigger reshape, such as returning typed objects instead of filling raw ArrayLists. That would change the public contract and every caller, and this task is only about naming. A straight rename keeps the parsing order intact. That order is bypass sites, then disks, then NICs, then vSites, with each stage's success combined using the left-to-right && into success. The change stays trivially reviewable.

Behaviour should not change at all. A test should give each public method a sample host info string for the 'A' and 'C' config types and check that the lists come back filled as before. For disk that means path and free-space lists of equal length. For NIC, one nested list per NIC with the name first. For vSite, one nested list per vSite. The test should also check that an unrecognised config type still returns false and leaves the lists untouched. Compiling the whole project confirms no caller depended on anything beyond argument position.